The generated view-binding classes for our screens, including the document upload screen, still use opaque names for the data binding base class and its members. The binding helper is imported as `i_2`, and the overridden lifecycle methods are single letters (`i`, `l`, `n`, `q`, `s`). Nobody can tell from reading which method executes bindings, which reports pending work, or which schedules a rebind. The bindings should use the standard `androidx.databinding.ViewDataBinding` API names and signatures, so the code is readable and lines up with the library's documentation. Behaviour must stay exactly the same.

Each binding class extends an intermediate base (here `ButtonGridBinding2`) and relies on helpers whose names say nothing. The constructor builds its views array with `i_2.p(view, 36, null, sViewsWithIds)`, tags the root view with `R.id.dataBinding`, and then calls `n()`. `n()` sets `mDirtyFlags` to 1 and calls `s()`. `i()` clears the flags. `l()` reports whether any flag is nonzero. `q(localFieldId, fieldId, object)` always returns false. These correspond to the data binding lifecycle: map bindings, invalidate all, request a rebind, execute bindings, check for pending bindings, and handle field changes. I plan to rename them to `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and to import `ViewDataBinding` directly.

A rename on its own is not enough, because two signatures differ from the current shapes. `mapBindings` takes an extra leading argument, which I pass as null (probably the binding component). `onFieldChange` takes the Object before the int field id, not after it. If I kept the old parameter order, `@Override` would stop compiling against the real base class, which at least flags the mistake. I am keeping the slot count of 36 as it is, and likewise the counts in the sibling bindings (29, 11, 12, 19, 9), since the view maps do not change. The doc comments that mention `i_2.p` and `i()` need to follow the new names so they do not go stale.

The same rename has to land in every binding class at the same time: DocumentList, DialogChooser, SubmissionType, ReferenceInfo, Notice and the rest. The intermediate base classes probably need checking too, so that they declare or inherit the new abstract methods. A test should construct the binding and check four things. The root view's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` returns true before `executeBindings()` and false after it. `onFieldChange` returns false.